The camera model classes are noisy to read. Each `@Override` in `CameraElectricModel` carries a trailing comment naming the fully qualified interface the method comes from, and sibling models have similar clutter. Strip that noise so the overrides read cleanly and reviewers can focus on behaviour. Nothing should change at runtime.

In `CameraElectricModel`, each method implementing `ICameraElectricModel` (b, c, d, e, a(int), f) has `@Override // com.tuya.smart.ipc.panelmore.model.ICameraElectricModel`. The class already declares `implements ICameraElectricModel`, and the annotation makes the compiler check the override. So the comment adds nothing, and it can drift if the interface is moved or renamed. I'll reduce each one to a bare `@Override` and leave the method bodies, including the existing comment inside `e()`, exactly as they are. An alternative would be a short grouping comment per block, but the `implements` clause already says it.

The same cleanup belongs in the sibling models. `CameraFuncModel` and `CameraAlarmOpenTimeModel` have the same trailing comments. `CameraPirModel` and `CameraNightModeModel` have standalone interface-name comments. I'll also drop a now-redundant `(Object)` cast in `CameraPanelPresenter.saveToken` and an `(int)` cast in `CameraChimeModel`. That presumes `getChimeVolume` returns an int and that `saveToken` has no ambiguous overloads, so both need a quick check. No new tests are needed. A compile, plus the existing tests passing, confirms that nothing has changed.